The AipBank dialogs hold their embedded panel in a field named hxbPanel. The name has nothing to do with the AipBank classes and looks like a leftover from another bank's code, so readers can be misled. The field should have a name that matches the AipBank context.

In AipBank_PerterSignDialog the field hxbPanel holds the AipBank_PreterSign panel. The dialog creates that panel, gives it a titled border using Lang.LANG10043 and adds it to the content pane. The "hxb" prefix is unclear and does not match the class family. AipBank_ResDialog and AipBank_DasWDialog use the same field name for their own panels (AipBank_RescindE and AipBank_DepositAndWithdraw). I am renaming the field to aipPanel in all three dialogs together so the naming stays consistent across the set.

This is a pure rename of a private field. Behaviour does not change: the border, the content-pane handling and the close operation stay as they are. Because the field is private, only code inside each dialog class can refer to it, so within each file I only need to update the declaration and the three uses where the panel is constructed, given its border and added. There is nothing new to test beyond confirming that the code compiles and the dialogs still open with their panels showing.